MultipleStatusView currently offers a loading state, a spinner it builds for itself, alongside content, empty and error. We want the view to handle only content, empty and error, and to drop loading from it. Loading feedback is probably handled elsewhere now, and a second spinner path in this view is redundant. Callers that still ask it for a loading state need moving off it.

Right now MultipleStatusView lazily creates three status views. showLoading builds a plain ProgressBar the first time, wraps it with the same wrap helper the other status views use, adds it as a child, and then calls showOnly. showOnly walks the children and treats mEmptyView, mErrorView and mLoadingView as status views: it shows the one it is asked for and hides the rest with GONE. Every other child counts as content. To remove the loading state I drop the showLoading method, the mLoadingView field, the ProgressBar import, and the mLoadingView check in showOnly. I also update the class comment so it names two status views instead of three. I'm removing it outright rather than deprecating it, so that callers break at compile time instead of quietly getting nothing.

Any callers of showLoading need a separate look. Those are probably in activities or fragments, and each one has to be moved to whatever loading feedback it uses now, or deleted. A test should check three things: showContent hides both status views and shows the content children, showEmpty shows only the empty view, and showError shows only the error view with its retry button.